Our fragments (settings, camera, home, screen light, the get-started page and others) hide and show the ad container, attach click handlers and report ad load failures through a helper with an unclear name that sits under the `com.bumptech.glide` package. Nobody can tell from a call site what it does, and it looks like image-loading code when it is not. I want these view and ad helpers to live under our own package with names that say what they do. Behaviour must stay exactly as it is today.

Right now `SettingsFragment` calls four static helpers on `com.bumptech.glide.c_2`. `l` is used wherever the ad frame `flAds` or the premium row `flPremium` should disappear: when an app-open or interstitial ad is on screen, when the remote ad entry is off, and when the user is premium. `w` is used to bring `flAds` back once no full-screen ad is showing. `v` binds each settings row (`tvOther`, `tvShare`, `tvRateApp`, `tvPolicy`, `tvShortcut`, `flPremium` and the toolbar back arrow) to a `SettingsAction` carrying an index. `s` is the entire body of `onLoadFailed`. The same pattern shows up in `CameraFragment`, `HomeFragment`, `ScreenLightFragment`, `GetStartPage` and other places.

The problem is readability and where the code lives, not a bug. The class and method names are unclear. Because the class sits in the Glide namespace, a reader assumes image loading, and anyone trying to work out what `c_2.l(flAds)` does has to open it. So I'm moving these helpers into a utility in our own `com.example.flashlight.util` package and naming them by what they do: `UiUtils.gone`, `UiUtils.visible`, `UiUtils.setOnSingleClick` and `UiUtils.logAdError`. Every call site then reads as plain intent.

I considered two alternatives. One is to inline the work, for example calling `setVisibility(View.GONE)` directly on each view. That would spread the same line across a dozen places. Worse, for the click helper I would have to copy whatever extra handling `c_2.v` does, and the name "single click" suggests it probably suppresses repeated taps. The other alternative is to keep `c_2` and only add comments. That leaves the misleading package in place. One named utility keeps each call site to a single line and gives the behaviour one home.

The real risk is meaning drift, so before I swap anything I have to read `c_2` carefully. `l` has to set `View.GONE`, not `View.INVISIBLE`, or the layouts will keep empty space where the ad frame used to be. `w` has to set `View.VISIBLE`. `v` has to keep the same tap behaviour, including any debounce interval, and must not change which `SettingsAction` index fires. `s` has to log the same way, with no toast or other user-visible side effect added or lost. `HomeFragment` is Kotlin, so the new utility must be callable as `UiUtils.gone(...)` from both Kotlin and Java. If I write it as a Kotlin object, that means `@JvmStatic` on each method.

Every file that calls `c_2` needs the new import and the renamed calls, and the Kotlin file's import of `com.bumptech.glide.c_2` has to go. After that I'll search the project for any remaining references to `c_2`, including in files I haven't opened yet, before deciding whether to delete the old class or leave it for code that still needs it. The surrounding logic stays as it is: the `loadNative` labelled break that skips only the native block, the `enabled` flag used to test the ad entry, and the `ParameterChecks.checkExpressionNotNull` calls.

Tests should pin the behaviour, not the names. A premium user should see `flAds` and `flPremium` gone. With `AdsState.isInterstitialShowing` or `isAppOpenShowing` set, `flAds` should be gone, and it should come back visible once both are false. A disabled remote ad entry should hide `flAds` and still let the interstitial preload run. Two quick taps on a settings row should trigger its action exactly as often as before. `onLoadFailed` should log the error string without crashing.